The switch containers are hard to read and maintain because of unclear names. In the sector switch view, the field holding the `SwitchHandlerFactory` is called `switchManager`, even though a separate `SwitchManager` class is used in the same file. The public methods that attach and detach the state broadcast receiver carry meaningless numeric suffixes, `registerReceiver4` and `unregisterReceiver3`. Several locals have throwaway names too. Every name should say what it holds or does, and callers should get clear receiver register/unregister names. Behaviour must stay exactly as it is.

Today `SectorSwitchContainer` registers a `SwitchStateReceiver` in `init()`, gets the shared `SwitchHandlerFactory` and keeps it in a field named `switchManager`. When the switch ids are set, it builds one item per id. Id 16 becomes a `BatteryView`. Every other id gets a click handler from the factory and, when a `SwitchInfo` is found, icons from it, then starts in state 0, and finally each handler is asked to `broadcastState()`. `registerReceiver4()` registers only when no receiver is held and asks for the states again. `unregisterReceiver3()` unregisters and nulls the field so a second call does nothing. `destroy()` releases the factory, clears items, drops pending handler messages, removes itself from `SwitchManager` and unregisters.

The problem is only naming, but it causes real confusion. In `destroy()` the same method touches both `switchManager.release()` and `SwitchManager.getInstance().removeListener(this)`. These are two different objects, and the field name suggests they are one. The numeric suffixes on the register/unregister methods say nothing. `registerReceiver4` also reads like an overload of the `Context` method it calls internally. Locals such as `length2` and `o` make the setup loop harder to follow than it needs to be.

I'll rename the field to `handlerFactory`, matching its type. The methods become `registerStateReceiver()` and `unregisterStateReceiver()`, after the `SwitchStateReceiver` they manage. The locals become `count` and `info`. I am deliberately not restructuring anything. Pulling the shared setup loop into a common base, or merging the register logic into `init()`, would be tempting, because `SwitchDetailContainer` has nearly the same loop. But that would change behaviour and review scope. A pure rename keeps every call order the same: the click handler is set before the states, `setState(0)` still runs, and `broadcastState()` still runs for id 16 too.

The same cleanup applies to `SwitchDetailContainer`, which has the same misleading `switchManager` field plus `length2`, `o` and `cardNum`. I'll rename those there for consistency, including the `pageCount` parameter, which becomes `switchCount`. A few unrelated locals in other containers and the calendar provider get the same treatment. Because the two sector methods are public, every caller of `registerReceiver4` and `unregisterReceiver3` elsewhere in the project has to switch to the new names. That is probably whatever hosts the sector view and attaches or detaches it. I still need to search for those calls. The comment on `init()` names `unregisterReceiver3()` as one way to release the receiver, so it must be updated or it will point at a method that no longer exists.

There are no new edge cases, but the existing ones must survive untouched. `registerStateReceiver()` must still skip registration when a receiver is held, so repeated calls never register twice. It must also guard against `switchIds` being null before it re-broadcasts. `unregisterStateReceiver()` must stay idempotent because Android throws on a double unregister. `destroy()` must still null-check the factory before `release()`. The battery click path in `onClick` must still null-check the factory and call `performSwitch()` on id 16.

Compilation is the main guard here, since any missed caller fails to build. Beyond that, tests should pin down the following. Calling `registerStateReceiver()` twice registers once. Calling it after `unregisterStateReceiver()` re-registers and triggers `broadcastState()` for every id. Calling `unregisterStateReceiver()` twice, or `destroy()` followed by it, does not throw. Setting ids that include 16 yields a `BatteryView` that is absent from `switchItems`, while the other ids map to items in state 0.